When a doorbell's mute schedule (weekdays, start time, end time) is edited, the change is saved to every local device-details row with that bid, whatever user it belongs to. If several accounts on the phone share a device, one user's edit overwrites the others'. Each edit should touch only the current user's row.

At present updateMuteWeek, updateMuteStartTime and updateMuteEndTime in DeviceDetailsDao run an update on tab_device_details that filters only on bid. The table has a userName column, so the same doorbell can have one row per account. A mute edit made in DoorBellDetailsActivity therefore changes every account's copy. The fix is to add userName to each method's signature and to the where clause. I use "userName is ?" rather than "= ?" so that a row whose userName is null still matches when a null is passed in, because "= NULL" never matches in SQLite.

The callers have to pass the user. DoorBellDetailsActivity, when it saves the week, already has userName. The start-time and end-time listeners can read activity.userName. Other callers of these three methods, and any service wrapper that sits between them and the DAO, still need checking. A test should seed two rows with the same bid but different userName values, update one, and assert that only that row's mute week, start time or end time changes. A second case should cover a row with a null userName.